The certificates test for a failed download can pass or fail for the wrong reason. It waits until any toast has ever been shown, not for the toast the download click causes. The test should wait for a toast raised after the click, so it checks the real failure message.

Right now failedDownloadSaysSoAndKeepsNoFile clicks tv_certificate_download and then waits until ShadowToast.shownToastCount() is greater than zero. Toasts shown before the click, such as during screen setup or sign-in, probably count toward that total, depending on how the shadow state is reset between steps. If one was already shown, the await returns at once. The test then reads toast() before the download has failed, so it may compare against an older message or race the background work.

I could clear the shadow toast state before the click. I would rather capture the count just before performClick and wait until the count goes above that baseline. That ties the wait to the click and leaves shared state alone. The assertions stay the same: the latest toast must equal unable_to_download_the_certificate_please_try_again, and no Certificates/Business Analytics.pdf may exist. Other tests that wait for toasts in the same way probably need the same baseline.